Error and status toasts in several screens call MyUtils.showToast with bare numeric durations (0 and 1). Readers have to guess what those numbers mean. The calls should state their intended short or long duration explicitly, with no change in how long any toast stays on screen.

In UsedDashboardHelper.onError, a toast is shown for most flags (anything other than -1, 8 and 5). For flag 8 it is shown only after clearUserData() returns true, just before restarting at SplashScreenActivity. Both calls pass a literal 0 as the duration. The same pattern appears in other listeners and fragments, and GoogleIDFragment passes 1 for a success message. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll switch to the named constants. That keeps the behaviour identical and makes the intent obvious.

I won't change the signature of MyUtils.showToast or add wrappers. That would widen the change, and the framework constants already say what's needed. Each touched file needs the android.widget.Toast import. The flag branching and the clearUserData gating stay as they are. There's no behaviour to test beyond the code still compiling. I should also check for any leftover literal durations elsewhere in the project.